When the courier list on the logistics company screen fails to load, for example with no network, the loading dialog stays up and the user gets no message. That leaves them stuck. The dialog should close and the error message should be shown, so the user can go on.

The activity requests the company list with an HttpPostAdapterListener. Its success path calls initAdapter with bean.deliverySupplier, and probably closes the custom dialog there too. Nothing handles the failure or "other" result paths. So when the request errors out, the dialog opened before the request is never dismissed, and the user sees nothing about what went wrong. I am overriding onFailResult and onOtherResult. Each still calls super first, so the base handling stays. Then each calls dismissCustomDialog and shows result?.msg through ToastUtils, which I also need to import.

The result can be null, so I use the safe call on msg. Whether ToastUtils copes with a null message still needs a look. I am doing this in the listener rather than in a shared base class because only this screen is in scope.

A test should point the server property at an unreachable address and open the activity. It should wait for the "请求异常" toast, then assert that isShowDialog is false. It must restore the original server property afterwards.